When a page opens in one of the app's web dialogs, the dialogs have nothing on the web view's own background to fade, so the page cannot show cleanly over the dialog window. The web view needs a background of its own that the dialogs can fade, while other hosts keep an opaque white view.

YYCustomWebView sets up its settings in the constructor (JavaScript, DOM storage, media playback without a user gesture), then attaches the WebViewJsBridge and the PageClient. It never gives itself a view background. The web dialogs want to fade the view's background so the page shows over their window, but there is no background drawable for them to act on. Setting a plain white ColorDrawable in the constructor gives them one. I think a mutable ColorDrawable is easier for them to adjust than calling setBackgroundColor on the WebView itself, whose content background I'd rather leave alone.

The dialog code that does the fading lives elsewhere and still needs a look to confirm it works on this drawable. Any host that sets its own background afterward will replace this one, which is fine. A test should check that a newly built view has an opaque white ColorDrawable background, and that a dialog's fade changes that drawable's alpha, not the page's content.